When the country list cannot be fetched, for example because the server is unreachable, the SDK's getCountryList returns an empty list. A caller cannot tell "the request failed" apart from "there are no countries". The callback variant has the same problem: its onError never reports a failed request and only fires if onResult itself throws. Failures should reach the caller. The suspend form should throw the error, and the callback form should deliver it to onError on the main thread. Apps can then show a real error or retry.

Today the suspend getCountryList wraps the IO call in a try that catches every Throwable, cancellation included, and returns emptyList(). The callback overload launches on the SDK's coroutine scope with a CallbackExceptionHandler and passes the result to onResult. Because the suspend call never throws, the handler only ever sees exceptions that come out of onResult. The empty list hides the cause.

The fix is to drop the catch so the suspend function lets the exception propagate. With that, the existing CallbackExceptionHandler delivers request failures to onError with no new plumbing. I am not adding a sentinel value or a separate result type. Throwing is the idiomatic contract for a suspend function, and it makes the callback path work for free. Cancellation now propagates as well, which is what a coroutine expects. Existing callers that relied on the empty list now get an exception. The example activity's connect calls api.getCountryList() directly, so it needs to wrap that in runCatching and show the failure instead of crashing the scope. Other callers in the project still need a look.

In the test, the success and failure checks both go through the callback path, so I am pulling that into a helper that returns a Result. The helper records whether the answer arrived on the main looper, either from onResult or from onError. The test should pin down four things. With a good server, both forms return the relay countries. After pointing the SDK at a free port with nothing listening, the suspend call throws an IOException. The callback reports an IOException through onError. The callback's answer arrives on the main thread in both cases.